Every caller that opens the select-friend screen through ContainerActivity.toSelectFriend passes bare 0, 0 for the list type and the choose mode. Nobody reading the call can tell what those numbers mean, and nothing keeps them in step with what the screen expects. The calls should state their intent by name so readers and future changes can follow it.

In SharePosterFragment, the poster share path builds a map holding PIC_PATH and calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, SelectFriendIntent(ACTION_TYPE_SEND_PIC, map)). The same 0, 0 pair shows up in the feed fragments, the group detail and member screens, HomeFeedFragment and H5DetailActivity. The two zeros select the tab and the selection mode, but only someone who already knows SelectFriendFragment can tell. I'll use SelectFriendFragment's named constants, TYPE_RECENT and CHOOSE_TYPE_SINGLE, which means importing SelectFriendFragment at each call site.

I'll leave toSelectFriend's signature alone so nothing around the calls changes. The one risk is that the constants must equal 0, or behaviour silently changes. I still need to check that TYPE_RECENT and CHOOSE_TYPE_SINGLE are both 0 in SelectFriendFragment. I also need to search for any other toSelectFriend call still passing literals. A test should launch the share flow and confirm it opens on the recent list in single-choice mode, as it does now.